The catalog's source registry is hard to work with because its members have single-letter names: a field `a` and methods `b`, `c`, `d`, `e`, `f`, `h` and `i`. Call sites in the activity, the action runnable, the dialog listener and the response parser read like `catalogSources.d(category, sourceFilter)`. You have to open the class to learn what any call means, and comments elsewhere even refer to "accepted by d" or "listed by f". Give every member a name that says what it does, with no change in behaviour. The doc comment on the empty-registry factory should also describe accurately where it is used.

Today the registry holds a map from category to an ordered map of source id to that source's JSON info, stored in the public field `a`. `e()` returns a new empty registry. `f` lists a category's source ids in insertion order, and `h` serializes the category's map into a signature string that `buildCatalogKey` uses to invalidate the cache. `c` reads the `catalog` flag, which defaults to true. `d` accepts "all" or any browsable source. `b` builds a de-duplicated, trimmed list of a list field, taking the union over browsable sources for "all". `i` checks whether a filter applies to a source, with special handling for an `order` key whose value is empty. All of this works. The only problem is that nothing at a call site says which of these a given letter is.

I will do a pure rename that leaves bodies and signatures as they are. The new names are `sourcesByCategory`, `empty`, `sourceIds`, `signature`, `isBrowsable`, `canBrowse`, `listField` and `supportsFilter`. I considered wrapping the old names in delegating aliases to keep callers compiling, but that keeps the letters alive. Every caller is in the project, so updating them directly is cleaner. I also thought about making the field private and adding an accessor. However, the notice lookup in `MainActionRunnable` and the parser in `PlayerCallback2` reach into the map directly, so encapsulation would be a separate change. Renaming the field is enough for now.

The doc comment on `empty()` currently says the registry is also used "after a failed request". The parser seems to return early when its error string is non-null, which probably leaves the old registry in place rather than swapping in an empty one. I will narrow the comment to "before the first answer" and check that path again. In the notice lookup, the field was already typed, so I can drop the raw `(Map)` cast on the map read.

Callers that need updating are `buildCatalogKey`, `resolveSourceFilter`, the filter spinner pruning, the available-sources helper and `isSourceFilterUnavailable` in `MainActivity`. Its holder's default registry needs updating too. The remaining callers are the filter-form checks and notice lookup in `MainActionRunnable`, the source-pick handling in `MultiDialogClickListener` (including its comment that names `d` and `f`), and the parser's `e()` and `a.put`. Some other files may reference these members as well, and a full build will catch any I miss.

Because behaviour must not change, the tests should exercise the registry through its new names. `sourceIds` should return an empty array for an unknown category and keep server order otherwise. `isBrowsable` should treat a missing `catalog` key as true. `canBrowse` should accept "all" even for an empty category. `listField` for "all" should skip sources with `catalog` set to false, drop blank entries and de-duplicate. `supportsFilter` should accept an empty order and reject an order that no source supports. `signature` should change when any source's info changes.